The login screen's data-binding class, like the other binding classes in the app, still refers to the base binding class through short, unclear member names (H, x, v, E, j and a type j_2). Those names no longer match the base class. The class should override and call the standard ViewDataBinding lifecycle methods by their real names, so that it compiles and keeps behaving the same.

Right now LoginBinding2 declares sIncludes as j_2. Its constructor ends by calling H(root) and then x(). It overrides v() to report pending bindings, x() to set mDirtyFlags to 2 and call E(), and j() to clear the flags. These correspond to ViewDataBinding's IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because the overrides use the short names, they probably no longer override anything on the base class, so the @Override annotations would fail to compile. I am renaming each one to its real name rather than adding forwarding shims, because shims would leave two names for the same hook. The same rename is happening in the sibling bindings.

Behaviour stays as it is. invalidateAll still sets mDirtyFlags to 2. setActivity still only stores the reference without setting a flag. executeBindings still just clears the pending flags, and only the root's tag is cleared. The comments that mention j() need to name executeBindings() instead. Other subclasses I have not checked still need a look for leftover short names. A test should build the binding, check that hasPendingBindings() is true after construction, run executePendingBindings(), and then check that it is false.